The lifecycle scope observer stores its lifecycle as the unclear type zh3. Readers can't tell that it is really a lifecycle registry, and it doesn't line up with the platform types other code expects. It should use the standard androidx LifecycleRegistry so its meaning is obvious and it fits with other lifecycle code.

Right now LifecycleScopeObserver keeps its lifecycle in the field j, typed as zh3. In onStateChanged it compares j.currentState against Lifecycle.State.DESTROYED and removes itself with j.removeObserver once the state is at or below DESTROYED. That is the API of androidx's LifecycleRegistry. I could keep zh3 and just document it, but other code is moving the same way. The JsonTypedArrayHolder constructor is changing to take a LifecycleOwner and build a LifecycleRegistry. So the clean fix is to type j as LifecycleRegistry and import it. The field stays @JvmField and keeps the name j, because Java callers read it directly.

Every place that reads observer.j has to change too. The CoroutineTask coroutine body declares a local of type zh3 from observer.j, and that local needs the new type. The test casts dispatcher.context to zh3 and stores it in a zh3 field, so both need updating. A test should show that the registry moves from CREATED to STARTED on the posted events. The observer's removal at DESTROYED should behave exactly as it did before.